After logging out, or after being sent back to login because the server rejects the session, pressing Back on the login screen can return to the main screen. The same happens after OAD finishes and relaunches the main screen. Those jumps should start a fresh task, with nothing underneath that Back can reach.

In MainActivity, the logout menu branch starts LoginActivity with no flags beyond the "autologin" extra. The rejected-heartbeat path does set FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the old stack stays. PersonCenterActivity's logout and OADActivity's return to MainActivity have the same lone CLEAR_TASK. I could lean on finish() alone, but it only closes the current activity, and any others under it remain. So every one of these intents gets NEW_TASK | CLEAR_TASK, and the logout branch, which had no flags at all, gets the same pair. The existing finish() calls and the autologin=false extra stay as they are.

In tests, MainActivityTest's logout case and rejectedHeartbeatReturnsToLogin, plus PersonCenterTest, should take the started intent and assert its flags equal exactly NEW_TASK | CLEAR_TASK. Each should also keep checking the LoginActivity target and isFinishing, and the two logout cases the autoLogin state.